The function-reference wrappers in the crash-delivery and service-locator code import Function0, Function2, FunctionReference and Unit from an unclear "unnamed" package. They should build against the real Kotlin runtime types, so that these wrappers compile and interoperate with Kotlin callers.

NetworkAvailableRef is a zero-argument bound reference to isNetworkAvailable on a ConnectivityMonitor, and it returns the result boxed as a Boolean. Today it extends FunctionReference and implements Function0, both imported from "unnamed". That package is not the Kotlin standard library, so anything expecting kotlin.jvm.functions.Function0 will probably not accept these objects. I'm switching the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.FunctionReferenceImpl. I extend FunctionReferenceImpl rather than plain FunctionReference because the six-argument constructor (arity, receiver, owner, name, signature, flags) matches the super call the class already makes.

The same edit goes into every sibling wrapper, including TimeSourceRef, ClockSourceRef, CurrentTimeMillisRef, RecordOutcomeRef and the service_locator factories. Where a wrapper uses Unit, it moves to kotlin.Unit. Other "unnamed" imports such as NetworkClients and ListFactory are not Kotlin types, so they stay for now and still need a look. A test should check that invoke on NetworkAvailableRef returns the monitor's boolean boxed and that the instance is a kotlin Function0.